The notification message classes, NotificationCustom among them, are written against protobuf runtime types with unclear names: k2_2 as the implemented interface, b1_2 as the parameter type of dynamicMethod, and x0_2 as the parser. This makes them hard to read and ties them to those odd types instead of the standard protobuf-lite API. The messages should build against the normal GeneratedMessageLite types and behave as before, including parsing through PARSER.

NotificationCustom extends GeneratedMessageLite but implements k2_2. Its dynamicMethod override takes a b1_2 and switches on its ordinal(). When PARSER is null, it builds an x0_2 inside double-checked locking on NotificationCustom.class. The plan is to swap these for their standard protobuf-lite counterparts. The class will implement MessageLiteOrBuilder, and dynamicMethod will take GeneratedMessageLite.MethodToInvoke. The lazy parser will become a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That matters because x0_2 was built with no arguments, and the standard parser needs to know which default instance it parses into. I'll keep the ordinal-based dispatch as it is. The ordinals have to match MethodToInvoke's ordering for the case labels to still mean the same thing, and that is worth checking.

The same swap goes into the sibling messages: ClientToken, NotificationAddIngameFriends, NotificationFriendRequestRejected and NotificationFriendRequestCancelled. Where they merge a nested IdSocialAccount, w0_2, e and c become GeneratedMessageLite.Builder, mergeFrom and buildPartial. All of the old imports come out of each file so nothing stale is left. A test should round-trip a NotificationCustom through getParserForType. It should also confirm that PARSER is created only once and reused, and that dynamicMethod still returns the memoized initialization byte for ordinal 0.